The live-discover playback item still opens its pages through the old page-navigator path. It opens a playback list for "more" and for action 6, and a live playback page for action 7. The rest of the app now pushes fragments through the activity's fragment navigator. These taps should go the same way, to the hot-playing program list and to the live chat screen, so that back-stack behaviour matches the other entry points. The toast for live data that is null or not playable must stay as it is.

Right now LivePlayBackView reaches activity.getPageNavigator().openPage in three places. Two of them open PlaybackListFragment with a bundle carrying "relatedValue", and the "more" click also passes "titleValue". The third, for action 7, opens LivePlaybackFragment with the LiveData parcelled under "playBackData", and only when liveData is non-null and canPlayBack() is true. Other screens, SubscribeAdapter among them, are moving to getNavigator().addFragment. This view is a leftover on the older route. I route all three calls through getNavigator().addFragment. The list targets become HotPlayingProgramFragment and the playback target becomes LiveChatFragment. I swap the LivePlaybackFragment import for the two new ones and keep the bundle keys exactly as they are. I would rather not keep a private getPageNavigator path alive for this one view, because then the back stack would hold two kinds of entries.

The main thing still to check is whether HotPlayingProgramFragment reads "relatedValue" and "titleValue". I also need to check that LiveChatFragment expects a "playBackData" parcelable and not some other key, since nothing in this file enforces that. The action 7 guard stays unchanged, so null data or data that cannot play back still shows R.string.can_not_playback and opens nothing. A test should pin down three things: action 6 and the "more" click push HotPlayingProgramFragment with the same arguments; action 7 with playable data pushes LiveChatFragment; and null or unplayable data only toasts.